Plugin callers that place pictures, barcodes, watermarks, stamps, footer pictures and text boxes in a document get an UnsupportedOperationException from most of these calls today. The barcode and picture calls, the watermark calls (text, picture, centred, left-margin, clear), the stamp call, the footer-picture call, the text-box calls and deselecting shapes should all work. Picture paths may be local files or http/https addresses. A new watermark should replace the old one. The boolean and count-returning calls should report failures rather than throw, so existing integrations can draw these objects without crashing.

Right now CommonPluginObject answers a long list of shape-related calls with UnsupportedOperationException: setActiveShapesUnSelect, insertWatermark, insertPicWatermark, insertStamp, insertPicToFooter, insertWaterMarkInCenter, insertLeftWater, clearWatermark, insertOrigPicture, insertTextToPic and setTextBoxStyle. I also want to override insertPicBarode, insertPictureAsBarcode, insertBarCode, isExisitPic, textWaterMark, pictureWaterMark and setTextBox. What they do when inherited from ZGCPluginObject still needs a look, but they are clearly not doing this work here. The document's Shapes collection already holds WpShape objects with a kind, a page, a name, a look map and a line format. So the missing piece is the plugin-level translation, not a new drawing model.

I'll add three small helpers rather than repeat the plumbing in every method. local() passes a plain path through and hands anything matching http or https (case-insensitive) to app.getUtilities().download, so every picture argument accepts either form. shape() builds a floating shape on the caret's page, which it reads from doc().getPageNumber(doc().getOffset()). It converts the point arguments with Utilities.changeToPixels(2, ...) and adds the converted width and height to the converted left and top. Casting to int before converting drops fractional points, which is acceptable for placement. looks() fills a shape's look map from key/value pairs, so font, size, colour, zoom, wrap and similar settings stay one line each.

Watermarks go through one private watermark() that calls clearWatermark first and then adds a page-0, zero-sized "watermark" shape. That gives "a new one replaces the old one". clearWatermark removes every shape whose kind ends with "watermark", so it also removes the "left watermark" kind that insertLeftWater creates. insertLeftWater itself does not clear, so a side watermark can sit next to a main one. insertWatermark and insertPicWatermark are thin presets over textWaterMark and pictureWaterMark: grey 192/192/192, SimSun, leaning and semitransparent for text, and washed out with the float size as zoom for pictures. insertWaterMarkInCenter adds alignment and centre flags to the last shape in the collection, which is probably the watermark just added.

The calls that report results catch exceptions. insertPicBarode and insertPictureAsBarcode return false. isExisitPic returns false. insertOrigPicture handles each comma-separated path on its own, so a missing file is skipped and the return value counts only the pictures that went in. It sizes each picture with Shapes.pictureSize and stores the type as the "wrap" look. insertStamp makes a 120 by 120 "stamp" on the caret's page with text for flag 0 and a picture for flag 1, and gives it a red outline. insertPicToFooter names its "footer" shape after the bookmark argument. insertTextToPic passes its coordinates straight through as floats. setTextBoxStyle touches only "text box" shapes on the given page. setTextBox delegates to doc().setTextBoxesShown.

Outside this file, Shapes needs addShape, addInline, getAllShapes, remove, unselectAll and pictureSize. WpShape needs its kind, page, look and selected state plus the name and line-format accessors. Document needs setTextBoxesShown, and print output has to render the new kinds. I'll confirm those exist or add them alongside.

Tests should pin these points down. The inline barcode shows up as the object-replacement character in the text, and a missing barcode file returns false. A 72-point width yields a right edge of 96. Named barcodes are found by isExisitPic. insertOrigPicture counts 2 out of 3 paths, keeps the picture's own size and page, and unselect clears selection. Only one watermark survives repeated calls, with the expected grey colour, centre flag and zoom, and clearing empties the collection. The stamp is red and lands on the caret's page. Text-box styling leaves other pages untouched, and hiding text boxes affects printing.